The search-goods history is unreliable. A keyword that is the tail of an existing one (typing "b" when "ab" is stored) is never recorded. Once the history is full, the oldest kept entry loses its trailing separator. Rows can show another position's keyword, and the list is stale after returning from a search. History should be accurate and current.

The history is one string of "keyword," entries. The duplicate check asks whether that string contains inputStr followed by a comma. That is a plain substring test, so "b," matches inside "ab," and the new keyword is skipped. I make it match whole entries by putting a comma in front of both the stored string and the keyword. The first entry then matches too, with no need to split the string.

When nine commas are found, the code cuts at substring(0, i). That drops the comma at index i, so the last kept entry no longer ends in a separator and later checks misread it. Cutting at i + 1 keeps the comma.

In the adapter, getView returns convertView whenever the list passes one in. That can be a recycled row from another position. Each position already has a prebuilt row in viewList, so I always return viewList.get(position). Recycling through a ViewHolder would mean rewriting the list setup for little gain.

onResume does nothing yet. I want it to clear viewList and run initData again, so the rows follow the stored history. I still need to check that initData doesn't add a second listener or adapter on each resume.

Tests should cover:
- adding a keyword that is a suffix of an existing one
- adding a duplicate that starts the string
- a full history still ending in a comma after a new keyword is added
- the rows after coming back from a search